When a member has no lifetime roll number yet, the dashboard still shows the roll number row, with "Unknown" as its value. That row tells the user nothing. It should be hidden entirely until a roll number exists, so that new or pending members see a clean user card.

The dashboard test signs in as Maria S. Reyes and checks her name and the "My records" list, but it never checks how the user card handles a missing lifetime roll number. Today the card probably binds the roll number row unconditionally and falls back to the text "Unknown". The new LRC flow makes this more visible, because approved members wait for a signed LRC before their roll number means anything. Rather than changing the placeholder text, I want the row hidden whenever the value is absent. Hiding it also means no placeholder string can leak onto the card.

The binding code for the user card still needs a look to find where "Unknown" comes from. I also need to confirm that nothing else on the dashboard uses that word. Otherwise a test asserting that "Unknown" is absent would be fragile. In DashboardTest I will assert, right after the name check, that the screen texts do not contain "Unknown". That pins down the hidden row without depending on view IDs.